The Koin factory lambdas in this file refer to `Function2`, `Intrinsics` and `Reflection` but never import them. The class lookups also go through `Reflection.factory`, which does not match how the related factory classes are being brought in line. The file should compile on its own and use one consistent way of getting Kotlin class references. Injection behaviour must not change.

FactoryLambda11 implements `Function2` and calls `Intrinsics.checkNotNullParameter` and `Reflection` for its class lookups. None of these three has an import, so the file does not build unless something else supplies them. It builds `KClass` objects through the `Reflection.factory` field, which ties the code to a factory object. Sibling factory classes use other forms, such as `KotlinReflection.reflectionFactory` or a local `ReflectionFactory` variable, and are moving to the static `Reflection.getOrCreateKotlinClass`. I'll add explicit imports from `kotlin.jvm.functions` and `kotlin.jvm.internal` and switch both lookups to the static call, rather than keep a field access that only this file would still use.

What each branch does stays the same. The camera branch still reads a `CameraSource` from parameter index 0 and builds `MyArticlesNewRefactorCameraFragment`. The default branch still resolves `KeySource` from the scope with null qualifier and parameters. Other files not yet reviewed may still use `Reflection.factory` or the older helpers and probably need the same sweep. A test should check that both branches still resolve the same types, and that passing a non-`CameraSource` at index 0 still fails.